The episode editor's coverage does not check what happens when a writer picks a sound from the audio library. Add a test that opens the editor, goes to the library, chooses a track and confirms. The test should check that the draft saved on the server ends up with exactly that track as its one background music. This guards a user-visible flow that could quietly fail to persist.

The existing tests in EpisodeCreateTest open the editor with openEditor, drive the fragment's views, and wait on server-side state through AppTestSupport.waitFor. None of them follow the round trip through AudioLibraryActivity. That flow starts from R.id.iBtnAudioLibrary and returns its result to the editor's activity, so nothing currently shows that a pick becomes bgMusics on the server draft. I want a test that goes through the real library screen rather than faking a result Intent. Faking it would only prove the fragment parses an extra I chose myself. Driving the real screen also checks what the library actually puts in its result.

The plan is as follows. Capture the draftNo from getDraftModel first, then click the library button and take the next started Intent. Build the library activity with Robolectric using that Intent, give it window focus, and wait until "Calm", "Lively" and "Rain on glass" appear. These are probably the categories and a track name from test fixtures, which still needs checking against the fake server data. To find the row, search the decor view by text, go to the parent, and click its layoutCover, which probably selects the track. Then click tvConfirm and feed the library's result code and Intent back through receiveResult on the editor's shadow activity. The assertion waits until the server draft has exactly one bgMusic, then pins its audio uniqueId to "library/rain.mp3". Waiting on the size first avoids reading a list that is still empty or only partly synced.